The start-up walk through the app's screens under Robolectric stalls in two places. A screen that reads the saved session fails, because the encrypted preferences need a device key store that Robolectric's Android does not have. A screen that asks for a runtime permission looks as if it had left for a new screen, and the walk quietly ends. The walk should get past both, say what happened, and keep going.

Today `start()` gets the application, starts `ContentServer` and writes its preferences without any key store in place. The encrypted preferences keep their master key in an "AndroidKeyStore" provider, so the first screen that reads the session probably fails. I am adding a small provider to the app package that keeps AES keys in memory, and I install it at the top of `start()`, before the server and the first screen. `install()` checks `Security.getProvider` first, so calling it again does nothing. I could instead stub the encrypted-preferences util in the test, but supplying the missing provider leaves the app's real code path running.

The second problem is in the loop that drains `nextStartedActivity`. It keeps the last intent as the screen on top, so the system's permission prompt (`PackageManager.ACTION_REQUEST_PERMISSIONS`) counts as navigation. That intent probably names no component, so `startScreen` returns null without saying anything and the walk stops. The prompt opens over the current screen, so I skip it and print that the activity asks for a permission. If the prompt is the only intent, `started` stays null and the existing dialog check runs as before. I also make the null-component return in `startScreen` print the intent, so an exit like that is no longer silent. A test should pin three things: a screen that requests a permission stays current, the line is logged, and the session preferences can be written and read back once the provider is installed.